The Me tab's "personal information" row opens a screen with nothing on it except a title, so a user cannot view or change the height, weight, gender or birthday they entered on first launch. That screen should show the stored profile and let the user edit it with the same wheels used during first launch. Pressing done should save the changes and return to the Me tab. It must not rerun the first-launch flow or open the home screen again. Without this, a user has no way to correct their profile after setup.

Today MineInfoActivity extends BaseActivity, inflates activity_simple_screen and only sets the person_info title. It is an empty page. The real editor already exists in PersonInfoActivity. That screen shows gender, birthday, height and weight on DialogUtil wheels. Its done listener stores the userBean through ProSpDataManager.setCurrentUserBean, then clears "first_start_app", starts MainActivity and finishes. The storing step is what the Me tab needs. The rest is first-launch bookkeeping that would be wrong here, because it would stack a second home screen.

I don't want a second copy of the layout and wheel handling. I'll move the post-save steps out of the click listener into a protected onSaved() hook on PersonInfoActivity, keeping its current behaviour as the default. MineInfoActivity then extends PersonInfoActivity, calls super.initData() so the wheels and values are set up, sets its own title, and overrides onSaved() to just finish(). Because it inherits the layout, it drops its getLayoutResID override. I'll also update the PersonInfoActivity class comment to note that the Me tab's version only goes back.

The test should open the Me tab, click il_person_info and build the activity from the started intent. It should first check that the height row shows the stored value (175) to prove the screen reads the saved profile. Then it picks new height and weight using the existing wheel helper in StartScreensTest, which needs to become public. The wheel indices are offset from the values (height 160 at index 160 - 30, weight 55 at index 55 - 15). After done, the screen must be finishing and must have started no activity. A fresh MineInfoActivity should then show 160 and 55, which proves the edits were actually stored.